The homework report setting call builds its PATCH path from a user id and a report number. The report endpoints now identify a report by the homework number and the class code. Saving a teacher's report settings should target that pair. It should also line up with the report detail and comment calls, which are being moved to the same homework number and class code keying.

Right now ReportSettingDataSource takes objects[0] as a user id and objects[1] as a homework report number. It casts both to String and joins them into "v1/flas/homework/report/setting/{userId}/{homeworkReportNo}" for a PATCH. The setting fields (highErrorRate, lowRate and the rest) are sent as the body map. That path keying no longer matches how reports are addressed. ReportDetailDataSource and ReportAppraiseDataSource now send homework number and class code, so the setting call should do the same. The position of the setting at objects[2] stays as it is.

I'll rename the locals to homeworkNo and classCode and build the path from them in that order. I'll also update the comment about argument order. The casts still throw ClassCastException on a wrong type, and a null would appear as "null" in the path, so caller order matters. Every caller of the report setting request, probably in the repository and the report screen, still needs a look. They must pass homework number, class code, setting. A test should check that those three arguments produce ".../report/setting/{homeworkNo}/{classCode}" with method PATCH.